The view binding classes for the detail and comment screens, such as the one for activity_oral_memory_detail, look up their child views through the app's own AppUtils.findViewByIdRecursive helper. That ties every binding to app.common code, which does not belong to the view binding layer. I want these bindings to find their views with the standard AndroidX view binding lookup. The bind contract must stay the same: either every view is present, or the first missing one is reported. The bindings should then behave like ordinary generated view binding code and no longer depend on AppUtils.

Right now bind in ActivityVelviViaDetailBinding takes the root view and finds nine children one after another. The children are appBarLayout, baseNavigationView, commentHeaderView, emptyTextView, fakeCommentInputView, velviViaCell, recyclerView, shareImageView and smartRefreshLayout. Each lookup goes through AppUtils.findViewByIdRecursive, and the result is cast to its concrete type. Before each lookup the local i is set to the id being searched, so on failure the exception names the first id that came back null. Only when all nine are non-null does it build the binding, with the root cast to ConstraintLayout. The other binding classes have the same structure. Some use a labelled missingId block with early breaks instead of nested ifs, and they all call the same AppUtils helper.

What I want to fix is the dependency. Binding classes should only need androidx.viewbinding and the view types they hold, but these import app.common.AppUtils just to search the view tree. AndroidX already provides this lookup as ViewBindings.findChildViewById. Switching to it removes the coupling and makes these classes read like standard binding code. I am not rewriting bind into one flat findViewById on the root, and I am not changing the nesting or the labelled blocks. I swap only the lookup call and the import, so the order of checks, how i or id is tracked, and the constructor arguments stay the same, and the change stays easy to check across all the binding classes.

There are some edge cases to look at. findChildViewById searches the children of the root and does not match the root view itself. If the root is not a ViewGroup, it returns null. For these layouts the root is a ConstraintLayout and every looked-up id belongs to a descendant, so that should not matter. Still, I need to check how findViewByIdRecursive treats the root, whether it can match the root itself, and whether any layout gives the root one of these ids. I also need to check whether any of these ids appears more than once in a layout, for example inside an included cell view, because the two searches may visit the tree in a different order and return a different match. The explicit casts in this file can stay. The helper is generic, so the other files that assign without a cast still compile.

Beyond the binding classes, the module has to depend on a version of androidx.viewbinding that actually includes ViewBindings. I need to check the build configuration before relying on it. The same replacement probably applies to more binding classes than the ones I have open, so I will search for every remaining use of findViewByIdRecursive in bindings. Once nothing else needs it, AppUtils.findViewByIdRecursive may be unused and could be removed, but only after checking its callers outside the bindings.

A test should inflate each layout, call bind on the root, and check that every field is non-null and has the right type. A second case should bind a root that lacks one of the ids and check that the exception names that id. It should also confirm that a missing view earlier in the order is the one reported, so the order of lookups stays fixed.